The capture screen's click listener sends the stop and back buttons through oddly named static lambda helpers on the fragment, whose meaning is unclear from the listener. Each button's action should be readable right where the click is dispatched: stop ends the recording, back returns to the previous screen.

Today VideoCaptureClickListener switches on lambdaId. Case 0 calls VideoCaptureFragment.onStopClicked$lambda$3, and every other value calls onBackButtonClick$lambda$4. Those names say nothing about behaviour, and the listener relies on them staying static and reachable. The intent is simple. The stop button should end the current recording, and the back button should pop the navigation back stack. So I make the listener do exactly that. Case 0 calls fragment.stopCaptureVideo(), and the default case calls NavHostFragment.findNavController(fragment).popBackStack().

That means stopCaptureVideo in VideoCaptureFragment can no longer be private, so I make it public. Keeping a renamed static wrapper would only move the indirection somewhere else. The list listener gets the same treatment, while the file-select listener instead calls renamed static helpers. A test should check that id 0 stops an active recording, and probably that it does nothing harmful when no recording exists, since stopCaptureVideo checks currentRecording for null. It should also check that any other id pops exactly one destination off the back stack.